GlobalLayoutAttacher does things it does not need and is hard to read. In attachLayoutListener it reads the ad settings from the service locator and never uses them, and its two ViewTreeObserver locals are called observer and observer2, which hides which one is the decor view's observer. I want this cleaned up with no change in behaviour, in line with the same cleanup in other classes.

Right now attachLayoutListener checks the attached flag. It gets the activity's window and decor view, and if the decor view's ViewTreeObserver is not null it adds the listener to it. It then reads AdServiceLocator.instance.adSettings into a qu local that nothing uses, builds an ru helper around this.view and the listener, asks the helper for its observer through OooO0o, and calls OooOOO only when that observer is not null. Finally it sets attached to true even when no observer was found. The adSettings read is a dead lookup, probably left over from a static call that was reached through the instance. Removing it also lets me drop the qu and AdServiceLocator imports. I should still check that reading that field does not start anything that other code depends on. I rename observer2 to decorObserver and observer to viewObserver so each name says whose tree it belongs to.

I am not reordering the null checks or moving the attached assignment. The once-only guard and "set even with no observer" are deliberate, so this stays a pure tidy-up. The same dead-locator removal happens in sibling classes such as SupportLinkClickListener and ActionRunnable, so this file follows that pattern. A test should pin down that repeated calls register the listener on the decor observer only once, and that attached becomes true when the helper returns a null observer.